CreateRolePresetActivity is out of step with the rest of the role screens. It doesn't declare its Hilt-generated superclass, even though activities such as BillEditActivity already do. It also opens the custom role screen through a starter name that CreateRoleActivity no longer offers. The page should build and inject its view model like its siblings, and tapping "custom" should still open the role editor with source 5.

The activity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityCreateRolePresetBinding> directly, so it relies on Hilt rewriting its superclass. Other entry points in the project, including BillEditActivity, spell out their Hilt_ superclass. This pass brings CreateRoleActivity, ChatSettingActivity, ChatHomeActivity and CreateDynamicBgActivity into that form too, so I switch this class to Hilt_CreateRolePresetActivity<ActivityCreateRolePresetBinding>. Once that is done, the BaseActivity import is unused and goes. The generated class probably still sits on top of BaseActivity, so getPageName, mBinding and the rest should behave as before, but that needs a check.

The starter names are also being aligned. CreateRoleActivity is opened through launch and CreateRolePresetActivity through start, and call sites like ChatSettingActivity and BillEditActivity move to this in the same pass. So the ivCustom handler here must call CreateRoleActivity.launch(this, 5). Renaming the call rather than keeping an alias avoids two names for one entry point. Other callers may need the same look.

A test should confirm that the view model still resolves through viewModels() under Hilt. It should also check that the debounced custom click records its agentPageClick event and starts CreateRoleActivity with source 5.